The visit-booking day picker always gives Esfand, the last Iranian month, 29 days. In a leap year such as 1403, Esfand has 30 days, so the 30th can't be booked. The strip should show 30 days in leap years and keep 29 otherwise.

Today initDay in FragmentBookedOne sizes the day strip by month number alone. Months up to 6 get 31 days, months 7 through 11 get 30, and anything else gets 29, so leap years are never considered. Rather than add a separate leap-year formula, I ask CalendarTool itself. I set a fresh instance to Esfand 30 of the current Iranian year and check whether getIranianMonth still reports 12. If the date rolls over into the next year, the year has 29 days in Esfand. This keeps the strip consistent with whatever conversion CalendarTool already uses. The other months' counts stay as they are.

The wizard test should pin this down. It already goes forward to Farvardin of next year and back to Esfand of this year. From there it should step back one year at a time by pressing prev twelve times per year until it reaches Esfand 1403, and assert 30 items in the horizontal recycler's adapter. Another twelve steps back should reach Esfand 1402 and show 29 items. It should also check the month label text at each stop.